In the XT1 V3 SOAP proxy factory, the proxy lookup keeps the XT2-to-XT1 rewritten implementation type in a variable called simply `x`. A reader has to puzzle out what it holds. It should have a descriptive name, in line with the sibling proxy factories, with no change in behaviour.

Right now the lookup takes `serviceData.mWsImplType`, replaces "XT2" with "XT1", and stores the result in `x`. It then appends an underscore and the upper-cased `mFunction` name and passes the whole thing to `proxyMap.get`. The logic is fine. Only the name says nothing, and the comments above it have to carry the explanation. The other factories are getting the same cleanup, where their `s` or `x` variable holding the full key becomes `key`.

Here the variable holds only the rewritten implementation type, not the full key, so `key` would be misleading. I'll call it `wsImplType` and leave the concatenation inline in the `get` call. I could restructure it to build the full key the way the siblings do, but the rename alone is enough and keeps the change minimal.

Behaviour stays identical. The same keys are built, unmapped keys still return null, and the comments stay valid. No test changes are needed. A check that "XT2_V3_SOAP" with XTPLAY resolves through the XT1 entry would cover it.